The AI service's repository code still goes through the old file-API object, a loose file-naming helper and a separate result factory. Those helpers are being folded into one service API entry point, and the standard timeout and failure results now live with the result bean itself. The download flow should use that consolidated API for fetching files, for deriving local file names and for building timeout and fallback results, like its sibling upload and obtain flows. Nothing visible to callers should change: the same paths, error codes and analytics as today.

Today startDownloadService downloads remote files in several places. These are the per-item loop over dataObj.data, the one- and two-element JSON array cases, the one- and two-element dataList cases, and the single contentPath that starts with "http". Each site calls AiFileApi.downloadFile with the URL, trimmed everywhere except the contentPath case, and a local name from buildFileName of that same URL. If the withTimeoutOrNull block yields null, the function returns ResultFactory.timeoutResult(). At the very end it returns result or, failing that, ResultFactory.fallbackResult(). Per the comment, that fallback is only reached when result is null and reporting threw before the timeout branch returned.

The need comes from the consolidation. File downloads, URL building and result lookup now sit behind ServiceApis. Name encoding goes through StringCodec.encode. The timeout and failure beans are produced by timeoutResult and failResult, which are called on AiServiceResultBean and imported from the api package. The obtain and upload repository files move to the same entry points in this same effort, so the download file has to follow or it will still depend on helpers that are going away.

I'm swapping each call site one for one rather than leaving AiFileApi as a thin delegate. A delegate would keep two ways of reaching the same download. The same path, trimmed everywhere except the contentPath case, already goes in as both the URL and the source of the file name, and I keep that exactly. All the surrounding logic stays as it is: the contentPath and data assignments, the `?: ""` defaults, and errorCode 71011 when a returned path is null or empty. The same goes for the logInfo calls and the "_下载失败_5408" analytics. The only thing that moves is which helper is invoked.

There are edge cases to check. A null downloadPath still becomes "" and is still passed to the download, so StringCodec.encode("") has to behave sensibly. I also need to confirm that encode gives deterministic names, usable on the filesystem, for the URLs we get back. If the naming differs from what buildFileName produced, files already on disk under the old names probably won't be reused, and I should check whether that matters. In the two-link cases both downloads run even when the first fails, and 71011 is decided afterwards; that ordering stays. I also have to confirm that failResult carries the same fields that fallbackResult did. The same goes for timeoutResult against the old factory's timeout bean, since the analytics still assume a 5408 timeout.

The companion changes in the other repository files need attention too. The obtain flow calls ServiceApis.getServiceResultByKey. The upload flow uses ServiceApis.buildUrl and multipart.getMultipartBodyParts(), and gets the API through RetrofitClient.instance.create. There, uploadParts is now forced non-null with !!, which should be checked: a null response probably becomes an exception that the existing catch has to handle. The extension imports for failResult and timeoutResult must be added in every file that uses them.

Tests should pin down a few things. With a stubbed download, the URL passed and its encoded name both match the trimmed input. The one- and two-element JSON-array and dataList cases should fill contentPath and data correctly. A null or empty download result should give 71011. A forced timeout should return the bean from timeoutResult and log the 5408 analytics. An http contentPath should be downloaded and replaced with the local path on success.